The income detail screen (title "收入明细") no longer builds against the current base activity and string helper APIs that the rest of the app has moved to. It still overrides the old setup hook and calls the old loading, divider and span helpers. It should use the same setup hook and helpers as the other list and settlement screens. The header, the styled income amount and the bill search must behave as they do today.

Today the activity overrides init() and, from there, inflates the bill header, inserts it at index 1 of the root layout and calls setupRecyclerView(recyclerView). It builds "收入:¥%.2f" and styles it from index 3 to the end with StringUtils.setColor and StringUtils.setSize at 15, then calls showLoading() before loadBills(). The search click also calls showLoading(), resets page to 1 and reloads. The sibling LoadingActivity and TitleBarActivity screens now override setupViews(), call setDividerDecoration(recyclerView) and showLoadingDialog(), and use StringUtils.getColorSpan and sizeSpan. This screen still uses the old names, so it is out of step with them.

I will make only the renames: setupViews with its super call, setDividerDecoration, getColorSpan, sizeSpan and showLoadingDialog. I leave the logic alone. I am not adding a local divider or span builder, because the shared helpers are what the other screens use. One point needs a look. Elsewhere sizeSpan is now passed 12 where a value converted with sp2px was passed before, so it probably takes sp. I need to check that 15 here still gives the size it gave with setSize.

The styling offset of 3 keeps "收入:" plain and styles only "¥" and the amount. The header stays at index 1, between the title bar and the list. A test should check that, for an income of 12.5, the text is "收入:¥12.50" with colour and size applied from index 3. It should also check that the loading dialog is shown on first load and on search, and that a search restarts from page 1.